The test in SendActivityTest builds its own taps by computing the view's centre and dispatching down and up touch events to the root view. The start command already taps views its own way. The test should tap exactly as the start command does, so a test pass means the real tap path works, not a copy of it.

Today the tap helper in SendActivityTest gets the view's location in the window. It takes SystemClock.uptimeMillis for the event time and sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to view.getRootView(). Then it calls phone.follow(). ProgramStart has its own private tap. Its comment says the view itself, or else the nearest row or group around it, takes the tap where it lands, with the view on top first. So the test and the start command may not treat a tap the same way. A test that passes with its own dispatch says little about how the start command behaves.

Instead of keeping two copies in step, I will make ProgramStart.tap public and have the test call it, keeping phone.follow() afterwards. The SystemClock and MotionEvent imports become unused in the test and go, and ProgramStart is imported. Widening the visibility probably affects nothing else, but any caller expecting it private needs a look. The existing tests, such as the one expecting AudioPreview on top, should still pass through the shared tap path.